StationMarker, the marker that draws station and aggregation bitmaps on the map, looks up its layouts, view ids, dimensions, drawables and font through a separate set of resource holder classes rather than the module's own generated resources. Marker code around it is being consolidated (other code now creates StationMarker and works with a common BaseMarker type), and StationMarker should use the plugin's own resources like that code. Every aggregation type and every station layout variant must still inflate and render the same counts, price, font and icons as today.

Right now buildBitmap pulls every resource reference from nested holders under res.AppResources: FontRes for the din_500_medium typeface, LayoutRes for the four aggregation layouts and the many ma_station_marker_* variants, IdRes for the count, logo and price views, DimenRes for the font_8, font_11, font_12 and font_15 text sizes, and DrawableRes for the VIP and activity icons. The logic itself picks a layout from aggType, isCams, isRenderTarget, isBeyond and the VIP, instant and star flags, then fills in counts, price and typeface. None of that decision making needs to change; only where the integer ids come from does.

The need is that the marker should resolve its resources through the plugin module's generated R class, so it uses the same resource set as the rest of the plugin instead of depending on a separate holder layer. I want to replace the five holder imports with a single import of plugin.R and map each reference one to one: FontRes to R.font, LayoutRes to R.layout, IdRes to R.id, DimenRes to R.dimen and DrawableRes to R.drawable, keeping every resource name exactly as it is. I prefer this over keeping the holder classes and pointing them at R, because that would keep an extra indirection that nothing else needs, and the names already line up with standard resource types.

One thing I check is whether any of these ids are used where a compile-time constant is required, since R fields in a library module are probably not final. Every use here is a plain method argument to inflate, findViewById, getDimension, setImageResource or createFromResourcesFontFile, with no switch on an id and no annotation value, so the swap should compile without restructuring.

What else has to line up: every name referenced must actually exist in the plugin's resources under the plugin namespace. That covers the din_500_medium font, ma_station_agg_type1 through ma_station_agg_type4, all the cams, render_target, vip, star, instant, beyond and other layout variants, the ids stub_available_count, stub_total_count, logo_iv, station_price_unit_textView, station_price_textView and station_number_desc_textView, the four dimens, and map_ic_vipbig and map_ic_activitybig. A missing one would show up as a build error rather than at runtime, which is useful. The layouts also still need their inner ids declared the same way, since logo and price lookups are null-checked on the assumption that some variants simply lack those views. Whatever still references the old holder classes elsewhere needs a look too.

Edge cases are about preserving behaviour, not adding it. The aggType path inflates type1 up front and keeps it for values outside 1 to 4; the station path falls back to ma_station_marker_cams; the null checks on logo, pu, pt and tv stay. While reading I notice the size branches where availableCount > 9 precedes > 99, and totalCount > 999 precedes > 9999, make the second branch unreachable; that deserves its own separate look rather than being mixed into a reference change.

A test should build a bitmap for each aggType from 1 to 4 and for each combination of isCams, isRenderTarget, isBeyond, isVip, isInstant and isStar, asserting no Resources.NotFoundException and that the chosen views carry the expected text: "999+" for counts above 999 on type 1, "9999+" above 9999 on types 2 to 4, the "￥" unit and an empty price when priceText is null, and the 快/慢 count text for render targets.